Receipt data for a message has its read and sent lists crossed: the table loader stores read records under "sent" and sent records under "read". The chat manager and delivery status screen work around this by reading getSent() when they mean read. The names should match what each list actually holds, so future code does not misread them.

ReceiptState is a plain holder with no logic. The mix-up is in how it is filled and read. TopicReceiptTable calls setSent(read) and setRead(sent). TopicChatManager then uses getSent() for the "everything is read" count check and for records that become read, and getRead() for the pending sent records it removes. DeliveryStatusFragment treats getSent() as the read list and getRead() as the still-pending-delivery count. Every call site compensates, so the screen probably behaves correctly, but each name says the opposite of what the list holds.

I could rename the fields in ReceiptState to match today's use. That would keep the loader's crossed wiring and the misleading accessor names, so I would rather fix the loader and flip each consumer to the matching getter. In ReceiptState I only reorder the fields, setters, getters and class comment to delivered, sent, read, and leave the behaviour alone.

Every consumer has to flip in the same step. One missed call site would swap pending counts or list contents. This includes fetchReceiptStatus, which removes from sent and adds to delivered or read. The fragment's adapter comment also needs updating.

A test should load a state from the table with known read and sent rows and check that getRead() and getSent() return those rows. It should also check that the fragment's pending count is count minus the read size.